Many screens check the server's "error" field against a bare 0 to decide whether a request succeeded, including the logout handling in MyAppActivity. The success code should be defined once and referenced everywhere. That way the meaning is clear, and a change to it cannot leave one screen behind.

In MyAppActivity's handler, the JSON response is parsed and jo.getInt("error") is compared to a literal 0. Only on that match does receiveExitDataSuccuess run the logout handling. The same bare-0 test appears in WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, FoundPwdActivity, MyWalletActivity, RechargeActivity, MessageActivity and the user-info screens. Each of them repeats the "0 means success" convention by hand, often with a comment explaining it. I want one named constant for the no-error code in the constant package, next to MyApplication and Constant, and every comparison pointed at it.

I'd rather use a dedicated error-code holder than drop it into Constant. PropertiesUtils.getPrompt already maps the other codes, so an error-code class is the natural home for more codes later. The constant has to equal 0 so behaviour stays exactly the same. A test should confirm that a response with error 0 still triggers the logout path and that a nonzero error does not. Each file also needs the import, and other screens with bare-0 checks probably still need a look.